In the create-game dialog, when a visitor asks the owner to turn on automatic mic for visitors and the owner confirms, the request runs in a closure built inside the fragment. Nothing outside that spot can trigger it or check it. That includes other callers, Java code and tests. I want the confirmed request to be reachable on its own for a given room and dialog. It must behave exactly as today: the room's visitorVoice setting is set to 1, the user sees a success or failure toast, and the checkbox turns on only after the server reports success.

Right now the confirm callback passed to showActionDialogWithDefaults is a local lambda. It calls ActivityRequestUtils.updateField with the gid, the field "visitorVoice" and the value 1. Its OnResponseListener shows setting_failed from both onError and onServerError. Its onSuccess shows setting_success and calls changeAutomatic(1) on the fragment. Because all of this sits inside a closure that captures context, gid and this, the step can only be reached by going through the action dialog. That is the need: the confirmed request should be a callable unit of its own.

I plan to move the body into a @JvmStatic function on the companion object. It takes the Context, the gid and the CreateGameDialogFragment explicitly, so no caller depends on implicit captures. The lambda then becomes a one-line forward that passes context, gid and this. I am not making it an instance method, because taking the fragment as a parameter lets a test or Java caller supply everything directly. Since it lives in the companion, it can still call changeAutomatic on the passed fragment.

Behaviour must not change. The call still happens only when the user confirms. Both error paths keep the toast and leave the checkbox off, and only success flips it. The `context` passed at the call site is probably already the non-null local used for the dialog, but I need to check that. A response that arrives after the dialog closes is treated the same as before; this step does not add a guard for it. A test should pin down three things. The request uses exactly "visitorVoice" and 1 for the given gid. onError and onServerError show setting_failed and never call changeAutomatic. onSuccess shows setting_success and calls changeAutomatic(1) exactly once.